The availability-plan tests describe themselves with opaque labels like "J8, J9 and J10". These mean nothing to a reader without some outside reference. The test documentation should say in plain words what is covered: creating, copying and launching availability plans, both as screens and below them.

The class Javadoc on HorarioDisponivelScreenTest currently reads "J8, J9 and J10 as screens". One inline comment in the agenda test starts with "J10:" before explaining that the agenda offers both processes for the chosen room and that "Criar" opens with the room preset. These labels tie the tests to some external numbering that is not explained here, so a maintainer cannot tell what the suite exercises without looking elsewhere. I'll replace the Javadoc with a description of the behaviour: creating, copying and launching availability plans as screens. I'll also drop the "J10:" prefix, because the rest of that comment already says what is being checked.

HorarioDisponivelProcessTest has the same "J8, J9 and J10 below the screens" wording. It gets the matching phrase so the two classes read in parallel. Other J-number references probably exist in further files and still need a look. This is comment-only work, so test logic and assertions stay the same and no new test is needed.